Location reporting mixes up units. The time-based fallback meant to report roughly once a minute fires after only 60 milliseconds, so nearly every fix gets reported. The speeds used to filter out jumpy fixes are worked out in meters per millisecond, so a 120 cutoff can never catch real drift. Reporting should follow a 60-second interval, and the computed speeds should be in meters per second so the existing thresholds make sense.

In the reporting branch, the condition compares `currentTime - mLastReportTime` against a bare 60. The existing comment already says this is milliseconds, so the time check is effectively always true after the first report. The distance part of the condition is `mDistanceThreshold > 50` and looks independent of this fix, so I leave it alone. The same mistake shows up in two speed calculations. In one place `instantSpeed` is `distanceRecent` divided by the gap between `getTime()` values. In another, `speed` is `distance / interval`. Both produce meters per millisecond, about a thousand times too small. Against the `120.0F` cutoff, that means the "too fast, skip it" filter practically never fires. The fix is to scale both sides consistently. The interval becomes 60 * 1000 ms, and the distance is multiplied by 1000 before dividing by the millisecond gap. I prefer that to converting the interval to seconds with an integer divide, which would truncate sub-second gaps to zero. The comments need updating to match.

Edge cases stay as they are. The `instantSpeed` path is reached only with a positive time difference. For `speed`, equal timestamps still give infinity or NaN, which the later interval check skips. Multiplying by 1000 doesn't change that. The int cast on `location.getSpeed()` is outside this change. Comparisons further down that use `speed` should probably be checked to confirm they expect meters per second. Tests should pin down three things: no time-based report before 60 seconds and a report after; a 1 km jump in 1 s counted as 1000 m/s and filtered; and a normal walking fix left unfiltered.